Several GeCo job tests each carry their own copy of the step sequence that opens a module from the drawer and clicks through its onboarding and security notice. The copies have already drifted apart in their wait times. I want one shared definition that every logged-in job test uses.

Today GecoMedicationJobsTest and GecoMedicationPlanJobsTest keep a private `notice` list of onboarding taps ending in "wait:1000". They put it after "drawer:Gesundheitsdaten" and after "drawer:Medikation" by hand. GecoCareJobsTest, GecoVaccinationJobsTest and GecoPregnancyJobsTest each define an identical private `module(entry)`. It prepends the drawer step and ends with "wait:2000". The same tap texts live in five places, and any change to the onboarding screens means editing all five.

I'm moving `module(entry)` into the LoggedInJobs base class as a protected helper and deleting the local copies. The medication tests get rewritten as `module("Gesundheitsdaten") + module("Medikation")`. This standardises on the function form rather than the bare `notice` list, because pairing the drawer entry with its onboarding is the natural unit. One side effect is that the medication tests now wait 2000 ms instead of 1000 ms. That only makes them slower, not less reliable. The existing assertions, such as the visible "Ihre Medikamente im Überblick" text and the ZUGESTIMMT consent status, still pin down the behaviour.